The client detail view shows the wrong QoS text for a client's subscriptions, or falls back to "No quality of service set" even when a valid level is stored. Each subscription should show the QoS it actually has, so operators can trust the view.

For each subscription, ClientDetailHelper checks that subscription.getQos() is not null and then passes it to QualityOfService.fromValue. That lookup probably expects the raw value, while the subscription gives the endpoint-level Qos. So the match fails or lands on the wrong entry, and the label keeps the default text. The nested helper already converts the other way, with a loop over Qos.values() comparing getLevel() to getValue(). But its name, toEpLevel, reads as if it yields a level when it returns a Qos. That naming is likely what led to the wrong lookup here.

I'll rename it toQos and read the subscription through a lookup keyed on the endpoint level, fromEpLevel. I won't bend fromValue, because other callers, such as the will QoS row, still pass plain values. The null check stays, and a level with no QualityOfService entry still keeps the default text. Any other callers of toEpLevel need a look so they follow the rename. A test should check that levels 0, 1 and 2 each show their own text, and that null and unknown levels show the default.